The transaction history screen has a coin wallet state holder that nothing ever fills, so the user's coin balance never appears there. The view model should be able to fetch the user's coin wallet and publish it to that state. If the server returns an error or the request fails, the balance already shown should simply stay as it is, without crashing or showing an error.

Today this view model loads two paged transaction lists, one through the remote repository and one through the local repository. It also holds a wallet state, transactionState, that no code in the class ever writes, as the class doc admits. The wallet data is therefore never loaded, and any UI watching transactionState sees nothing. The base view model already provides getCoinWalletUseCase(), so I need a public getCoinWallet method that runs that use case the way the existing loaders run theirs. It applies RxSchedulers.applySchedulers with schedulerProvider and observes on a_2.a(). The subscriber is an f_2 observer, and I add it to compositeDisposable so it is disposed with the view model.

For the success side I wrap a new TransactionResultHandler, built with the view model, in an RxLambdaAdapter. It probably posts a successful result to transactionState and skips an error response. For failures I follow the existing pattern of a no-op ignorer through ConsumerDispatcher, so a failed request leaves the shown count unchanged. I also update the class doc, since the state is now filled. The handler class is new and has to exist in the transactionhistory package, and a caller, probably the fragment, still needs to invoke getCoinWallet. A test should pin down three cases: a success posts to transactionState, an error response posts nothing, and a thrown error neither posts nor crashes.